The My Highlights screen misbehaves as the user moves away and comes back. Every return to the fragment adds another observer on the highlight data. These observers live as long as the activity, so they pile up, and each new result triggers the update more than once. Also, when the server sends back an empty list, the old highlights stay on screen instead of clearing. The screen should react exactly once per result, and it should show an empty list when there are no highlights.

Right now gethighlightData runs on every resume. It fires the request through gethighlightbyiddata and then calls observe on getHighlightlivedata() using getActivity() as the lifecycle owner. Because the activity outlives the fragment's view, each resume leaves one more observer attached. Those stale observers keep running onChanged, which clears and refills highlightByIDResponseLis, even after the view they belonged to is gone. The onChanged body also only does anything when data.size()>0. An empty response never replaces the previous items, and a null one would crash.

The existing comment says the request must run before observing, because the call probably swaps in a new LiveData object. So I can't observe once in onViewCreated and leave it there, since I would end up watching the old object. Instead I keep a reference to the LiveData I last observed. Before observing the new one, I call removeObservers on that old reference, then store the new one and observe it with getViewLifecycleOwner(). Binding to the view lifecycle also lets the observer be dropped automatically when the view is destroyed. For the data check I test data != null, so an empty list still clears the adapter while a null value is ignored.

One thing I still need to confirm is that this runs only while the view exists. Calling getViewLifecycleOwner() outside that window throws. A test should resume the fragment several times and check that one emission calls onChanged only once. It should also check that an empty result leaves the list empty and that a null result changes nothing.